The puzzle info bar's readiness input is now a progress fraction rather than a yes/no flag, so the bar no longer fits its callers. It should accept that fractional progress and start the shimmer once progress reaches a set point, not only at completion. The detail content should still render.

Right now `PuzzleInfoBar` takes `isReady` as a `State<Boolean>` and builds `showShimmer` by handing `ActionDispatcher(isReady, 13)` straight to `derivedStateOf` as its calculation. That only works while the dispatcher's result is already the boolean the shimmer wants. With `isReady` carrying a `Float`, the dispatcher will yield the progress value instead. So I'll invoke it inside a derivedStateOf block, cast the result to `Float`, and compare it with `>= 0.4f`. Deriving the boolean this way means the `LaunchedEffect` keyed on `showShimmer.value` still restarts only when the threshold is crossed, not on every progress tick. The meaning of the `13` argument is unclear, and I leave it as it is.

`JigsawDetailContent(isReady, showShimmer, detail)` now probably returns a composable lambda, so it has to be invoked, or nothing renders under the `CompositionLocalProvider`. Callers of `PuzzleInfoBar` need a look so they pass the `Float` state. A test should pin down the exact bound: no shimmer just below 0.4, shimmer at exactly 0.4 and above, and the detail content still composing.